The session event recorder's method names are being renamed, so every caller still using the old names for adding a log entry and for producing the final report no longer matches it. Callers need to use the new names so the project keeps building and session logging and reporting work unchanged.

Right now both session-ending methods here flush the session state, stop the status bar timer, and call modelRegistry.addEvent with a "Total time taken for this session" message at level 4. They then call modelRegistry.showReport. finishSession also calls statusBar.resetAndRestart afterwards. The recorder's API is probably moving to addEntry and reportEvents, with appendEvents becoming addLines. Once that happens, every call site has to move too, or the code stops compiling.

I could keep the old names as thin aliases on the recorder. But then the API would have two names for the same thing, and a mix of them across panels. A single clean rename keeps it consistent. Here I only swap the method names. The message strings, the level 4 argument and the call order stay the same, and resetAndRestart still comes after the report. The other panels (StagePanel, SessionController, AnswerPanel, InteractivePanel, LineEditPanel and the rest) need the same rename with their existing levels kept. A check should confirm the build succeeds and that ending a session still records the elapsed-time entry at level 4 before the report is produced.